If a jukebox's playlist menu is left open while the shuffle enchantment loads the next disc, closing the menu puts that disc back into the queue. The same stale-copy problem appears when two players have the same playlist open: whoever closes last overwrites the other's edits. The open playlist should always reflect the stored queue as it currently is, including changes made by the shuffle tick or another player's menu. Edits should not wipe out those changes. Without this, discs get duplicated or replayed, and the queue cannot be trusted while anyone is looking at it.

Right now the playlist container reads the stored queue exactly once, in its constructor. It copies each compound into the unlocked slots, which number three per shuffle rank up to nine, and fills the rest with locked placeholders. Nothing reads the data again until `m_5785_` runs on close. That method builds a fresh list from the unlocked, non-empty slots in slot order and replaces the whole queue with it. So while the menu is open the container holds a private snapshot, and closing writes that snapshot back over whatever the data now contains.

That is the cause. The shuffle tick probably takes the first disc off the stored queue when it loads it into the jukebox. The open container still shows that disc, so closing re-saves it and it ends up queued again. A second player's menu has the same problem, because each container trusts its own snapshot. One option is to merge on close, but the container has no record of what the player changed versus what changed underneath it. Another is for the shuffle tick to find and patch open containers, but that couples the tick to menus and still misses other players' containers. I would rather have the container stay in sync with the stored data itself.

My plan is to keep a `seen` ListTag: the queue as this container last read or wrote it. In `m_8020_`, I re-read the stored list and compare it with `seen`. If they differ, I reload the unlocked slots from storage, filling any slots beyond the stored list's size with empty stacks and leaving the locked slots alone. The menu probably reads items every time it broadcasts changes, so the view should follow the data closely. For writing, I move the save into `m_6596_` so every edit goes out immediately and updates `seen`. Close then just calls `m_6596_` once more. That way the snapshot never lives long enough to go stale between an edit and the close.

The subtle case is re-entrancy. `super.m_6836_` on a `SimpleContainer` probably calls `m_6596_`. Saving during loading would write a half-filled list, and the save itself calls `m_8020_`, which could trigger another reload. So I set `seen` to null for the duration of any load, and `m_6596_` returns early while it is null. The constructor already runs with `seen` null until its last statement, so its slot fills never save either. Inside a normal save, `m_8020_` compares against the previous `seen`, which still matches storage, so it does not reload in the middle of the loop. An empty stored list against an empty `seen` compares equal, so an empty queue causes no churn.

Nothing outside the container needs to change for this. The shuffle tick and the station menu keep reading and writing through the shared data as before. The comment on close has to say that every change is saved immediately and that closing saves again.

The test should store two discs as the playlist, open the menu on a shuffle jukebox, and run the station tick long enough for shuffle to load a disc. Then it closes the menu and checks the stored queue. It must hold exactly one entry, and that entry must be the second disc, not the one that was loaded.